The garage in my account is missing two things. It has no "Add a car" button, even though the garage page can describe one. Tapping a car's row sends the member into the help-me-choose flow instead of that car's own page.

The garage should show its add-car button. The button should open the help-me-choose pages, and the car picked there should be added to the garage and listed when the member returns. Each row should open the car's page and load its details.

Members need to be able to add cars and see the ones they already own.

Today `GarageData` holds a title, the vehicles, a count and an empty flag. Nothing carries an add-car button, so even if the page data describes one, it is dropped before the screen sees it. In `GarageViewDataMapper` every row's tap becomes a `ShowHMCActionVD` with action type "showHmc", the car's id and its title. A tap on an existing car is therefore treated as a request to choose a car, not to view one. That explains both symptoms: the button never reaches the view data, and rows are wired to the wrong action.

For the button, I add an optional `addCarButton` to `GarageData` as a `MyAccountButtonData`. The mapper turns it into a `MyAccountButtonViewData` with its title, style and mapped action. I don't want to hard-code a help-me-choose action for the button the way rows were hard-coded. The page data already carries the button's action, so the mapper takes a `ProjectRetailBaseActionMapper` in its constructor and passes the action through it. The constructor default keeps existing callers unchanged, and a test can supply its own mapper. For rows, I replace the "showHmc" action with a `MyAccountActionViewData("showMyCar")` carrying the car's id and title.

Edge cases: when `addCarButton` is absent, the view data gets null and no button should be drawn. A vehicle without a summary produces a row action with a null vehicle id, as the odometer data already does. Other places still need a look. `GarageViewData` needs the new field. The garage screen has to render the button and run its action. Something has to route "showMyCar" to `MyCarFragmentNew`. The garage must also react when the help-me-choose activity returns a result by reloading its list, since the new car only appears after that.

The test exercises the whole path through the fake backend. I sign in, open "My garage (1 cars)" and wait for the existing 2019 Mazda CX-5. Tapping "Add a car" must start `HMCActivity` for a result, checked by class name. I drive that activity's Compose pages by answering "What do you drive?" with Kia, "Which Kia?" with Sportage and "What year is it?" with 2020. I then wait for "Your 2020 Kia Sportage", tap "Add to my garage", and wait until the activity finishes. Its result code and intent are handed back to the account activity, and the garage must then list "2020 Kia Sportage". Because this involves Compose screens and a second activity, I probably need the rule's paused frames, snapshots and a fresh dispatcher turned on.

Finally, I record how many requests were made before tapping the new row. The tap must attach `MyCarFragmentNew` with a view and, only after the tap, issue a GET to the vehicle-page endpoint for a GV id. That pins the row to the car's page rather than help-me-choose.